The bank account details screen needs updating for the shared button and view APIs, which are moving from setter calls to property assignment. It also passes a nullable fromRecharge to setVisible, so with no arguments null is sent. The recharge message should stay hidden unless fromRecharge is explicitly true.

Right now the recharge message's visibility comes from arguments?.let { BankAccountCoordFragmentArgs.fromBundle(it).fromRecharge }. When the fragment has no arguments, that expression yields null, and null is handed to setVisible, as the existing comment says. That depends on how setVisible treats null, which is fragile and probably stops compiling if setVisible takes a plain Boolean. Comparing the whole expression with == true gives a definite value: true only when the argument exists and is true, false when it is false or there are no arguments. I prefer that to a default such as ?: false because the check stays on one line and the meaning is clear. I'll update the comment to say the message stays hidden.

The share button's click handler also has to switch from setActionBlueButton { } to assigning the lambda to the button's click-action property. The same move is happening on other screens (titles, texts, button actions), so the handler body, which shares through activity.share, stays the same. A test should check that the message is hidden with no arguments, hidden when fromRecharge is false, and shown when it is true, and that tapping the button still opens the share flow.